The recommend-style base view holds its data in the old recommendation info type. The search enhancement menu now delivers a different data model, so this view cannot take that data directly. It needs to accept and expose the enhancement menu data so recommend styles render from the same source.

Right now RecommendStyleBaseView imports RecommendInfo from the enhancement package and declares its public recommendInfo field with that type. Alongside it are the RecommendGuideView controller, the wordLists field and a private mQuery. The enhancement package is moving to EnhancementMenuData as the model handed to these views, so the field's type has to follow. I am keeping the field name recommendInfo rather than renaming it. Subclasses and callers probably read or assign it by that name, and a rename would widen the change without any gain.

The type change still breaks anything that assigns a RecommendInfo to this field or calls RecommendInfo-only members through it. Those sites, likely the subclasses and RecommendGuideView, need a look and may need updating. A test should set an EnhancementMenuData on a concrete style view and check that it renders and reports statistics the same way it did with the old model.